The run method in ExpenseSpinnerUpdateRunnable starts by copying each of its own fields (activity, position, adapter, selectedPosition) into a local variable with the same name, then uses only those copies. The aliases add nothing, and they make it look as if the method might be working on something other than the runnable's own state. Several similar runnables and listeners have the same habit. The wanted outcome is that run reads its fields directly, and behaves exactly as it does today: the same visibility rules, spinner setup, sub-category refresh and first-run listener handling.

Right now run copies activity, position, adapter and selectedPosition into locals and then works only through them. It checks that expenseCategories is larger than position and that the entry there is non-null. Only then does it show or hide typeLabel, typeField and arrowDownType, depending on hadType(). After that it sets the adapter on stageSpinner, sets the arrow drawable and calls refreshSubCategories(selectedPosition). On the first run it flips isSpinnerInitialized and clears the item-selected listener.

The locals have the same names as the fields and are never reassigned. All they add is four lines of noise and a reader's doubt about whether the method sees a snapshot of the fields. I'm dropping them and qualifying every access with this. One option is to keep the locals and give them clearer names, but that still leaves a second name for the same state. Another is to write the fields without this., but this. makes it plain at each use that the value belongs to the runnable. The same cleanup probably fits the sibling classes that follow this pattern, such as SetExpenseTypeAdapterTask, ToggleSectionClick and ProfileDetailsListener. I'll do those together so the style stays consistent.

Reading a field directly can differ from reading a local copy only if the field changes while run is executing. Nothing in run assigns these runnable fields. I still need to check whether refreshSubCategories or anything else can reach this runnable and change its fields. If nothing can, the behaviour is identical. The fields on the activity, such as isSpinnerInitialized and expenseCategories, were already read live through the activity reference, so nothing about them changes. The comments about the bounds check, adapter ordering and first-run flag stay accurate.

A test should fix the existing behaviour in place. A category with hadType() true shows all three type views. One with hadType() false hides them. A position at or beyond the list size, or one pointing to a null entry, leaves their visibility untouched and doesn't throw. The adapter is set on stageSpinner before refreshSubCategories is called with selectedPosition. The item-selected listener is cleared only on the first run, and later runs leave isSpinnerInitialized true.